Across the codebase, values are turned into strings through a long-winded idiom: a fresh StringBuilder is created, the value is appended once, and toString is called. In the profile manager this shows up in the scan-map lookups, the profile-name map keys, and throughout the MS/MS scan-grouping routine. It makes dense parsing and comparison code hard to read and hides what each line actually does. I want these one-value conversions written plainly so the logic stands out. Every resulting string, map key and parse outcome must stay exactly as it is today.

Today the profile manager converts single values to text by building a StringBuilder, appending one value and calling toString. It does this for the one-based integer keys used to fetch from theMap, to remove from aMsProfileMap and to put into aNewProfileMap. It does it again throughout groupMSSMScans: to read the RT and precursor-ion tolerances before Double.parseDouble, to test m/z and RT cells for blankness after trimming, to parse those cells, to build Double keys from the TIC column, and to add precursor m/z and RT values to thePrecursorMZList and thePrecursorRTList. A builder holding one value adds nothing, and in the long conditions it buries the real check under boilerplate.

The obvious replacement is String.valueOf. For a single value, StringBuilder.append and String.valueOf produce the same text. An int or double formats the same way through either. For an Object, append falls back to String.valueOf, so a null cell becomes the four letters "null" in both cases. The vectors here are raw, so each get call returns Object, and the Object overload of String.valueOf is the one chosen. I could also use string concatenation with an empty string, or Integer.toString and Double.toString. Concatenation is no clearer than what exists now. The typed toString calls would need a different method for each value type, and they would fail on a null Object where the current code does not. String.valueOf keeps the current null handling and reads the same everywhere. So I am not changing semantics. Where a comment says a non-numeric tolerance or TIC value throws NumberFormatException, that stays true.

I need to watch the overload choice. String.valueOf(char[]) behaves differently from the Object overload when it gets null: it throws, while String.valueOf(Object) with null returns "null". I still need to check the return types of getRetentionTimeToleranceValue and getPrecursorIonErrTolValue. They are probably String or a numeric type, and then nothing changes, but that should be confirmed rather than assumed. aPrecursorMZ and aPrecursorRT are primitive doubles, so the double overload applies and the text matches what the builder produced. The loop indices and aNewProfileMap.size() + 1 are ints, so the map keys stay "1", "2", and so on, which the existing get and remove calls depend on.

The blank checks stay the same: the value is converted, trimmed and compared with the empty string. A null cell is still not blank under this test and still goes on to parseDouble, exactly as it does now. I am not changing control flow, key ordering or what goes into aMZRTAvailableMap.

The same idiom appears in other classes. Some use the builder-with-one-value form, as in the query placeholder maps and the hashCode of the Waters function info. Some chain a few appends, where plain concatenation reads better. It makes sense to clean those up in the same pass so the codebase is consistent. Builders that do real multi-step appending, such as the profile-name assembly in the CEF parser, can stay where they help.

A test should pin down behaviour that is already there. Loading a multi-scan map should still resolve entries keyed "1" through n. Duplicate profile names should still be removed from aMsProfileMap by index key. groupMSSMScans should return the same groups and the same precursor m/z and RT strings for sample data that mixes blank and populated cells, and the precursor strings should match Double's usual formatting. A non-numeric TIC or tolerance should still throw NumberFormatException, and a null cell should still stringify as "null".